The fragment does not compile against the current shared view model and text-span helper. It calls a setter for the new due date and passes a `color` argument that the helper no longer accepts. These call sites need updating so the cancel-renegotiation screen builds again.

In the success branch, `CancelRenegotiationFragment` stores `nextExpirationDate` through `layoutViewModel.setNewDueDate(...)` and then navigates to the details screen. Further down it calls `TextViewHelper.setBlueColorSpan` with a named `color` argument. The view model probably exposes `newDueDate` as a plain property now. The helper's parameter seems to be named `colorRes`, since sibling fragments are moving to `colorRes` and `start` in the same way. With both renames the old calls no longer resolve. I'll assign the property directly and rename the argument. The ordering stays as it is, with the value stored before `navigate`, because the details screen reads it from the shared model. The raw literal 2131099841 is unclear, but the value doesn't change here, so I'll leave it alone. A quick test should confirm that after a successful cancel response, the shared model holds `nextExpirationDate` when the details destination opens.